The main screen is meant to show the current sheet's page of bills under its cost/income header, but nothing loads or runs that page today. The screen shows the header and the toolbar title, and the bill list, pull-to-refresh, month stats and budget advice never appear. The main screen should open on the current month's page, keep the header's year in step with the page, and pause and release the page's work as the screen hides and closes. This is the app's home view, so an empty page there makes the app look broken.

Right now MainViewActivity only sets its layout, runs initScreen, and stores currentYear. It implements HostActivity, but the host contract is growing. It will extend BaseView, and it will ask the host for the bill filter, the header view, a simple-mode flag, the child stat state (isStatReady, getTotalStat, getCostStat), a ScrollHeader and whether reimbursement is disabled. HomePresenter and its base take a HostActivity and read the page container and the activity from it. So the activity has to supply all of that before it can own a presenter. Otherwise it no longer compiles against the interface.

I will construct HomePresenter in onCreate after setContentView and initScreen, so the container and header exist when the base constructor looks up the page container. Then I call loadCurrentMonth and initAdvice. The lifecycle hooks go through the presenter: startMarquee in onResume, onPageHide in onPause before super, and onDestory (that is the presenter's spelling) in onDestroy before super. I could build the page inside the activity itself, but the presenter already owns the recycler, refresh and stats, so the activity should stay a thin host.

For the new queries, the main screen shows the sheet by date and not a search, so getFilter returns null. That matters because the presenter turns pull-to-refresh off whenever the filter is non-null. The main screen shows no trip or investment child. So isStatReady returns false, and getTotalStat and getCostStat return null. isSimpleMode and isReimburseDisabled return false. getHeaderLayout finds ly_cost_income_head as a CostIncomeHeadView, and getScrollHeader hands back that same view. I still need to confirm that CostIncomeHeadView implements HostActivity.ScrollHeader and has a showYear method. setCurrentYear now also pushes the year into the header. The edge case there is a call to setCurrentYear before setContentView, which would hit a null header. I should check whether initScreen or the presenter calls it that early. I also need to confirm that the presenter's getView(id) lookups still resolve now that HostActivity drops its own getView declaration, probably through BaseView or the activity's existing typed findViewById.

A test should pin down several things. Opening the screen loads the current month into the page container. Pull-to-refresh stays enabled because the filter is null. setCurrentYear updates both the stored year and the header. Pausing calls onPageHide, resuming restarts the marquee, and destroying releases the presenter, with no null presenter at any of those points.